The main activity does not build, so the app cannot be launched, even under the Robolectric launcher used for local checks. Its network monitor field names a receiver type that nothing defines, and activity results are forwarded through a listener list reached via a helper rather than through the activity. I want the activity to compile and start normally. Network broadcasts should keep the Wi-Fi state current, and the game should be told exactly when Wi-Fi goes from connected to not connected. Every registered result listener should still see each activity result.

The activity declares a `networkMonitor` field of type `NetworkChangeReceiver`, but no such type is defined, so the class cannot compile. The `disconnectWifi` native method is already declared next to it, which tells me what the receiver must do. I'll define it as an inner class extending `BroadcastReceiver`. An inner class, not a separate file, because it needs the activity's `isWifiState` and `updateWifiState`. I still need to check what those two do and where the receiver is registered against its `IntentFilter`.

In `onReceive` I read the old state, refresh it, and call `disconnectWifi` only on a drop from connected to not connected. A reconnect, or a repeated broadcast while already offline, does nothing, so the game gets one notice per drop. The native call goes through `PluginWrapper.runOnGLThread`, since game code should run on the GL thread and not on the main thread where broadcasts arrive.

For activity results, the loop currently gets its listeners from `Cocos2dxHelper.getOnActivityResultListeners()`. I'll read them from the activity's own `getOnActivityResultListeners()`, probably inherited from `Cocos2dxActivity`, and drop the helper import. I need to confirm that `addOnActivityResultListener` feeds the same list. The comment should say which listeners are meant. The logic does not change: every listener is called, and super runs only if neither PluginWrapper nor SDKBox reports the result handled.

A test should start the activity through the launcher harness and check it comes up. It should then send network broadcasts and check that `disconnectWifi` is reached only on a connected-to-disconnected change. Finally, it should check that a listener added to the activity receives each result.